When the system recreates the Goods screen after the process was killed or the configuration changed, it can crash. Returning from the order screen with request 1 and result 1 can fail because no "goodsOrder" fragment exists yet. A restored big-image fragment can also come back without its goods. Opening the big image repeatedly leaves stale copies behind. The screen should survive restoration cleanly, with no orphaned image layers.

Right now onActivityResult looks up the fragment tagged "goodsOrder" and calls it without checking the lookup. After the system restores the activity, that fragment only exists again once ShowOrder adds it for the next order, so the result delivery throws a NullPointerException. A null guard is enough here. The result has nowhere meaningful to go, and the fresh order flow rebuilds the fragment anyway. The big-image path has a related problem. Every call adds a new GoodsImg, but goodsImg keeps only the latest one, and HideBigImg merely hides it. Hidden instances pile up in Goods_BigImg, and the FragmentManager saves and later tries to restore them.

I am switching HideBigImg from hide to remove so each image fragment leaves the manager when it closes. Reusing a single instance is the alternative, but it would mean reworking how the image is passed in. GoodsImg also needs a no-argument constructor so the system can re-instantiate it. Such a copy has no goods, so it removes itself in onCreateView and draws nothing. HideBigImg still holds a goodsImg reference, and whether anything else relies on the hidden instances still needs a look. A test should rotate or restore the screen, deliver request 1 with result 1, and open and close the image several times. It should check that there is no crash and that no GoodsImg remains.